AgreementFragment won't compile. It calls binding.B() and super.c3(), which don't match the real binding and Fragment APIs, and it uses agreementTextView where the binding field is named agreementText. It should use the proper calls so the agreement dialog builds and behaves as intended: inflate, show scrollable text, clean up.

Today onCreateView returns binding.B() instead of the inflated root view. onDestroyView clears agreementText and then calls super.c3() instead of the base class's onDestroyView. In onViewCreated, the scrolling movement method is set on binding.agreementTextView, and that is probably not the field name the binding exposes for the agreement text view. These unclear names keep the class from compiling. They also leave the view lifecycle unwired, because the base class never gets its own destroy callback. Sibling fragments have the same B()/c3() pattern, and they are being moved to getRoot() and onDestroyView() too, so I'm making the same fix here.

The simplest fix is to call the standard APIs directly rather than add wrappers. I keep the order in onDestroyView: null the text first, then call super. One thing to watch is that the field and the binding accessor share the name agreementText. Inside this class, binding.agreementText refers to the view and the bare agreementText refers to the String, so the two shouldn't collide, but I should still check the layout's view ID. A test should inflate the dialog and confirm that the text view scrolls long text and the title is set.